When a user picks a practice language more than once, the language screen piles up a new watcher for the "language saved" signal on every pick. The old ones keep running, so one successful save can trigger navigation several times. The fragment also keeps its view binding alive after the view is destroyed. Each pick should lead to exactly one navigation, and nothing should outlive the view.

Right now `updateLanguage` asks the view model to save the chosen language. It then launches a fresh `launchWhenResumed` coroutine on `viewLifecycleOwner.lifecycleScope`, and that coroutine collects `viewModel.isLanguageSaved` and navigates once the value is true. Nothing keeps a handle on that coroutine. A second or third tap therefore adds another collector next to the earlier ones. If `isLanguageSaved` keeps its last value, which is probably how it works, every live collector sees the true and tries to navigate, giving duplicate navigation or a crash from navigating off a destination that is already gone. I'll keep the returned `Job` in a `saveJob` field and cancel the previous job before launching the next one. That way only the newest collector is live. Because the coroutine is scoped to the view lifecycle, it still dies with the view. Cancelling a null or finished job does nothing, so the first call is fine.

Separately, `onDestroyView` clears the button listener but leaves `binding` set. The fragment then holds the dead view hierarchy while it sits on the back stack. Setting `binding` to null there fixes that. Any code that reads `binding` after that point still needs a check to confirm it is null-safe. A test should call `updateLanguage` several times, emit true once, and assert that navigation happens exactly once.